MyToolbarView still gets its view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get call. That style is deprecated in newer androidx.lifecycle releases. We want it moved to the current idiom, matching the other custom views, so the project builds cleanly on the updated lifecycle library with no change in behavior.

Inside doOnAttach, MyToolbarView calls ViewTreeLifecycleOwner.get(it) on the attached view. If lifecycleObserver is still null, it registers a DefaultLifecycleObserver on that owner's lifecycle. The null check makes sure only one observer survives reattaches. The problem is not a bug. The static get is deprecated in newer androidx.lifecycle, which now offers the findViewTreeLifecycleOwner Kotlin extension on View. SlideMessageView is moving the same way, so I keep the views consistent by using the extension.

The extension returns the same nullable owner, so the safe-call chain, the null guard and the observer body all stay as they are. I only replace the import and the one call site. Inside the doOnAttach lambda, `it` is still the view, so I call it.findViewTreeLifecycleOwner(). A test should check two things. First, that an observer gets attached once when the view is attached under a lifecycle owner, including after a detach and reattach. Second, that with no owner present nothing happens.